The screen logic for the head unit is held in a class called ConnectionState, but that class is not a snapshot of connection state. It owns the repositories and the serial client, launches coroutines, and exposes actions such as connect, disconnect, restart and setAutostart. The name leads readers to treat it as a data holder and hides its real job as the screen's view model, which makes the Compose screens harder to follow. It should carry a name that matches what it does, with every screen and reference kept consistent. Behaviour should not change.

In the device screen lambda, the value pulled out of contentSlot is cast to ConnectionState. It is then used as the receiver of remembered MethodRef objects for connect and disconnect. Each MethodRef is built with ConnectionState.class as its owner and the byte tags 8, 9, 10 and 11. The same class also turns up elsewhere. ComponentProvider builds it and wires in repository, shareRepository and serialClient. ValueValidator casts its receiver to it before launching SubmitTask or ToggleTask and reads uiState. HeadUnitContent stores it as $controller and builds restart and setAutostart references against it. So the type is clearly the head unit screen's view model, and the actual state is ConnectionResult. The name ConnectionState is misleading.

I'm renaming the type to HeadUnitViewModel and leaving its members and behaviour alone. I considered keeping the old name and adding a comment, or adding a type alias. Neither helps the Java-side call sites, which spell the class name in casts and in the owner argument of the function references. Changing every reference is the only way to end up with one consistent name.

The easy thing to miss is the owner class literal inside the MethodRef and ValueValidator constructors. It isn't only a compile-time type. Reference equality probably depends on the owner, the name and the signature, so any call site I skip would leave an owner that no longer exists. The name and descriptor strings, such as "connect()V" and "restart(Ljava/lang/String;)V", stay the same because the methods keep their names. The byte tags and the remember logic keyed on changedInstance stay untouched, so recomposition behaves as before. ConnectionResult is a separate type and keeps its name. Other files probably reference the class too, such as the class definition itself and any DI or navigation code. Those still need a project-wide search for ConnectionState.

Nothing observable should change, so there is no new behaviour for a test to pin down. A useful check is that the remembered connect and disconnect references on the device screen still call through to the view model, and that two references built from the same instance stay equal across recompositions. That shows the owner class in the references matches the renamed type everywhere.